The settings detail pane should receive its change callback in the two-argument callable form it expects. Today the callback is built as a plain Kotlin lambda typed (Any, Any) -> Unit. Changed settings must still be written to the stored preferences under their key, launched in the screen's coroutine scope.

In SettingsTabBuilder2 the onChange callback is remembered per DataStore and built as a Kotlin lambda of type (Any, Any) -> Unit. On each call it launches, in the composition's coroutine scope, a PutValueAction for the key (cast to Preferences.Key<Any>) and the value. The detail pane is now SettingsComposeLambda kind 2, with DetailPaneContent only an alias for it. Per the new comment, that pane takes the app's own two-argument callback type, app.functional.BinaryFunction, so a bare function type no longer fits what it is handed.

I keep the body exactly as it is, including remember(store), the launch and the cast, and wrap it in an object that implements BinaryFunction<Any, Any, Unit> with an invoke override. I could convert at the call site instead, but building the callback in the right type once per store is simpler and keeps its identity stable across recompositions. I still need to check whether other callers that pass onChange along, such as RecordingSettings, which takes (Any, Any) -> Unit, need an adapter. A test should confirm that invoking the callback writes the value under its key in the DataStore.